The report helper ReportUtil2 talks to the video-report SDK through entry points and types whose names say nothing: j_2, h_2, a bare c data type, a policy flag called f. Nobody can tell from reading the helper which call sets a page id and which enables reporting, or which one binds a logical parent. Callers such as the live player's root lookup run into the same problem. The helper should go through the SDK's readable API so that each wrapper plainly says what it delegates to. Every wrapper must keep its current behaviour.

Right now every public method in ReportUtil2 forwards to j_2 through overloads named a, b or c. Many of these are told apart only by their argument types. For example, j_2.a(page, pageId) and j_2.a(page, reportPage) sit next to each other and differ only by a String versus a boolean. j_2.a(view, enable), j_2.a(k, v) and j_2.a(name) go to different functions under the same letter. Page params are built through h_2.a().a(pageParams).a(). getReportData hands back a type called c, and callers then read it through c.b(). shouldReport reads policy.f, and its own doc comment has to say "the policy's f flag" because there is no better word for it.

The fix is to move every call onto the SDK's named surface: VideoReport, PageParams.Builder, data.ReportData, and ReportPolicy.reportExposure. I map each overload to the entry point it actually resolves to:
- The element id, params and param calls become setElementId, setElementParams and setElementParam.
- The page name, id, params and param calls become setPageName, setPageId, setPageParams and setPageParam.
- Both the page-level and view-level enable flags become setReportEnable.
- The start, stop and session calls become startReport, stopReport and changeSession.
- The global param becomes setPublicParam.
- The numeric setter becomes setElementExposureMinRate.
- flushReport becomes traverseExposure, and resetView becomes resetElementExposure.

I leave the wrapper names as they are, even where they now read a little loosely, such as setNumericParam or flushReport. Renaming them would spread into every caller, and the point of this work is the delegation.

One pairing needs care. bindView called j_2.b(child, parent) and bindParentView called j_2.a(child, parent). Both appear to mean setting a logical parent, so I point both at setLogicParent. Before relying on that, I still need to confirm that the two overloads really did the same thing. If one of them did something else, folding them together would change behaviour.

Changing the return type of getReportData to ReportData breaks its callers. YooLivePlayer has to import the new type and read getPageView() instead of b(). Its null handling stays the same: it returns null when there is no report data. Some callers invoke wrapper names that don't exist in this form, namely setElementId on SharePreviewContainer and setPagePath with a view on ONAEnterTipView. They should use reportElementId and setPageName. ONAEnterTipView's direct click call also needs to move to VideoReportAgent.getInstance().onViewClicked. The recursive child walk in reportImpressions now comes from AppUiUtils in the helper package, so I switch that import. Other files that still import the old type or entry-point names probably need the same sweep, and I'll search for them.

The guards stay exactly as they are:
- The page methods return early on a null page.
- Element param and page name also return early on an empty key or name.
- reportViewIf reports with a null target when the view is null. Otherwise it reports only if the condition is false or the view is shown.
- setPolicy keeps its existing check unchanged. That check uses an OR, which looks questionable, but it is outside this change.

Tests should pin the delegation rather than the SDK's internals:
- Each wrapper hits the intended VideoReport method with the same arguments.
- A null page makes no SDK call.
- shouldReport returns true for a missing policy and follows reportExposure otherwise.
- setPageParams builds a PageParams that carries the given map.
- getReportData passes null through, so that YooLivePlayer's getPlayerRoot returns null.